The disposable returned from CapturedFunction's default branch has an opaque class name, S_2. Callers and tests cast to it and call dispose() without any clue what it represents. It should carry a name that says it is a registration of an entry with a host.

In the default branch of CapturedFunction, the code casts the receiver to g.b_2 and the captured value to f.e_2. It calls host.a(entry) and then returns an S_2 built with kind 10, the host and the entry. The class's own doc says it is handed back after an entry is registered with a host, and its dispose() calls host.b(entry) to undo that. The name S_2 tells a reader none of this. I am renaming the class to EntryRegistration in package A and leaving its constructor and dispose() unchanged.

Every reference has to follow. That means the import and the return in CapturedFunction, plus the comment that names S_2, which becomes "the registration". It also means the cast in CapturedFunctionTest's registersEntryUntilDisposed. That test already covers the behaviour that matters: the entry is in host.entries right after run returns, and the list is empty after dispose(). Other users of S_2 probably exist and still need a project-wide search.